Analytics event names and the processing-failure preference key are typed as raw string literals at each call site across the processing screens, the application manager and the image engine. A typo in any one of them silently splits an analytics event into two, or stops the select screen from noticing that processing failed, and nothing catches it at compile time. I want every event name and the failure key to be defined once, in one shared place, and referenced from there. Each reported event should keep firing at the same point in the flow.

Right now ProcessingActivity sends events like "user_back_to_select_event", "saved_photo", "image_showed_in_gallery", "start_processing" and "something_went_wrong" as literals next to their numeric ids. SmartProcessingActivity, ApplicationManager and ImageEngine do the same with their own strings. When a bitmap conversion fails, the background task writes a boolean under the literal "model_init_failed" into the "meltadex.quickblur" preferences. The screen that reads that flag has its own copy of the key. Nothing ties the writer and the reader together, so renaming either one breaks the failure path without any error.

I'll add an Event holder in the model package with one constant per event, and have each call site reference it. Some names like "start_processing" and "something_went_wrong" are sent from both ProcessingActivity and SmartProcessingActivity, so sharing them matters most there. For the preference key I'd rather point the writers at a constant owned by SelectActivity, as PROCESSING_FAILED_KEY, than put it in Event. It is a storage key rather than an analytics name, and SelectActivity is probably the side that reads it. That keeps the reader and the writers on one definition. I need to check that SelectActivity really reads that key and that its value still matches what is already stored on devices.

The main risk is changing the strings themselves. Event names feed analytics dashboards, so each constant should probably keep its old literal value. That includes awkward ones like "image_showed_in_gallery" and "model_could_not_find", even though SHOW_IMAGE_EVENT and NOT_FOUND_PEOPLE_EVENT read differently. I'll check each value before swapping the literal. The numeric ids stay as they are. The "processing_time" key in ImageEngine's timing event is a parameter name, not an event name, so it stays a literal. The storage calls stay as they are too: apply() in ProcessingActivity and commit() in SmartProcessingActivity.

Besides this file, SmartProcessingActivity, ApplicationManager and ImageEngine need the same replacement and the new import. A useful test checks that each Event constant equals the string previously sent, so analytics continuity is locked in. A second test would make the conversion fail in the processing task and check that the flag written under the shared key is the one SelectActivity then reads.